Several places in the sequence code still cast values that are already declared with the right type, for example entries read from a String-to-Double duration map or script engines from the core plugin. These casts trigger unnecessary-cast warnings and clutter the code. Remove them without changing behaviour.

In the slice layout's width computation, durationMap is keyed by channel name and apparently declared with Double values, since it is filled with Double.valueOf. Yet every read casts the result of get back to Double, both when accumulating a channel's total width and when scanning keySet for the largest total. The cast does nothing at runtime and only draws compiler warnings. The same pattern shows up elsewhere: annotation details cast to String, and getScriptEngine results cast to JavaScriptEngine. Presumably that method already returns JavaScriptEngine, but I should check its signature before dropping those casts.

I am only removing casts. I leave the logic alone, including the remove-then-put update and the repeated get in the max loop, even though it could be tidier, so that behaviour cannot change. Null handling stays the same because a cast never protected against null anyway. No new test is needed beyond a clean compile. A layout test that checks the maximum summed width per channel would confirm the result is unchanged.